Two classes have names that mislead anyone reading them. The status card at the top of the dashboard is called ActionOwner, even though its own doc describes a status panel with an indicator dot, a label, a message and one action button. The do-nothing callback that the disabled buttons use is called IntClickListener, which suggests a click listener keyed on an int. Rename both so the names match what the classes do, and change nothing in behaviour.

DashboardView holds the status card in the statusPanel field and creates it with the context and host. setRefreshState reaches into it to disable actionButton while a refresh runs. The field name is already right, but its type is ActionOwner, a name that says nothing about the card. The callback class only returns ViewHelper.UNIT for either kind, so its current name misleads. The disabled "Setup / Update running..." button here passes it kind 1, and the card's initial action passes kind 0. I'll call the types StatusPanel and NoOpCallback. That matches the existing field name and the class's doc comment, and it avoids inventing a third vocabulary. Renaming only the field or only the docs would leave the confusion in place.

This is a rename only. Constructor arguments, the kind values 0 and 1, the button labels and the enabled and alpha handling all stay the same. Every reference has to move together. That means IndexedAction's owner field and constructor, the cast in ViewClickListener, the two disabled buttons in ServerViewBuilder, the DEFAULT_STATE reference inside the callback, and the doc comment that names the panel. After the rename I still need to search the project for any leftover uses of the old names. No new logic is added, so there is nothing new to test. Compiling proves the rename is complete, and existing UI checks should show the same disabled buttons and the same refresh behaviour.